When I type a number into a numeric cell on the supplier-order screen, my text gets reformatted mid-typing. The caller's update of the value overwrites what I'm entering, for example a trailing comma or decimal. The cell should only replace my text when the caller's value actually differs from the number typed.

Today CelluleNombre keeps its own `texte` state. A LaunchedEffect keyed on `valeur` and `decimales` unconditionally resets `texte` to `FrFormat.nombre(valeur, decimales)` whenever either key changes. Because the cell sends parsed numbers back to the caller, each keystroke that changes the number probably comes back as a new `valeur`. That restarts the effect and wipes the user's in-progress text with the formatted form. This defeats the stated purpose of keeping the typed text separately.

I'll guard the overwrite. The effect only reformats when the typed text, parsed with `toDoubleFr()` and with null treated as 0.0, no longer equals `valeur`. The key stays as is, so outside changes still land. Empty or unparseable text counts as zero, so a caller value of 0 leaves it alone. One side effect is that a change to `decimales` alone no longer reformats matching text. Tests should check that partial input like "12," survives its own echo, and that a genuinely different caller value replaces the text. The header comment needs updating too.